The title-bar service popup code in our base activity is hard to read and risky to edit. Its parameters and locals have throwaway names like bShow, entity2, i and l. The popup's animation style and directions are bare integers (3, 1, 2), explained only by comments that repeat the digits. The sibling screens in this cleanup have the same problems with magic request and result codes and unhelpful names. I want this code to say what it means, so a maintainer can see which flag drives the reply badge, which entry is which, and what the popup does. Behaviour must not change.

Right now showTitleService takes two booleans, show and bShow. The first hides or shows the whole service button. The second shows the reply badge and is passed on to initListPopupIfNeed. There it decides whether the feedback-history entry is marked Constants.SYSTEM_MSG_UNREAD or SYSTEM_MSG_READED. The submit-question entry is always marked read. The name bShow says nothing about its purpose and sits right next to show, so it is easy to swap the two by mistake. I'll rename it showReply in the signature, in the body, and in the helper, and update the Javadoc to match. The change stays private to these methods. Callers pass positional booleans, so none of them have to change.

The two PopWindowEntity locals are named entity and entity2. The comment already says order matters: index 0 is submit question and index 1 is feedback history, and that index goes to the listener. So I'll name them submitEntity and historyEntity. The add order stays exactly the same, so the indices the listener receives do not move. In the AdapterView.OnItemClickListener, the parameters i and l become position and id. The body keeps dismissing the popup first and then calling listener.onClick with the position.

The real readability problem is the integers. setAnimStyle(3), setPreferredDirection(1) and the QMUIListPopup constructor's 2 all have comments that just restate the number. QMUIPopup exposes named constants for these. I'll use ANIM_GROW_FROM_CENTER for the animation, DIRECTION_BOTTOM for the preferred direction on click, and DIRECTION_CENTER_IN_SCREEN in the constructor. That means importing QMUIPopup next to the existing QMUIListPopup import. I could define our own constants in Constants, as the other screens do for their request codes. But these values belong to the library's API, and mirroring them locally would only hide that and risk drift. Before relying on this, I must confirm that in the QMUI version we build against, those constants equal 3, 1 and 2. If any of them differs, the popup would animate or place itself differently, and that defeats the purpose.

Some things I'm deliberately leaving alone. The popup is still rebuilt on every call that has a listener. The click handler still reads mListPopup when clicked, so it picks up the newest instance. The 100dp by 90dp sizing through QMUIDisplayHelper.dp2px stays. The redundant null check on listener inside the item callback also stays. It is harmless, and removing it is not this task.

The same cleanup runs through the screens that extend this base. SubmitSuccessActivity and FaqDetailActvity share 6001 as a request and result code. SystemMsgActivity uses 19. Both should move to named constants, used identically on the sending and receiving sides so the match stays exact. That includes SystemMsgActivity still comparing resultCode, not requestCode. In several places redundant findViewById casts can go, a field named LoadingView becomes loadingView, and adapter parameters like arg0 get real names. I'll check that each renamed field has no remaining references under the old name.

A test should pin down behaviour, not names. Calling showTitleService with showReply true should show the reply badge and give the history entry unread status. With false, the badge is hidden and both entries are read. Clicking item 0 or 1 should dismiss the popup and then deliver exactly that index to the listener. A null listener should leave titleRl without a click handler and build no popup. A check that the animation style and both directions still equal their old numeric values would catch any mismatch in the library constants.